The navigation bar library has been reorganised: its types now live in new packages, and the provider interface names its default-style accessor differently. The web view fragment still imports the old locations and calls the old accessor, so the web container no longer compiles. It needs to follow the library's current API so web pages again get the shared default navigation style.

WebViewFragment imports NavigationBar, NavigationBar2 and NavigationItem from the old navigationbar.bar package. In initNavigationBar it asks WebComponentRegistry.getNavigationProvider() for getDefaultStyle() and throws IllegalArgumentException when the result is null. The library now splits these types: the bar view sits under view, the provider interface NavigationBar2 under api, and the item type under model. NavigationBar2 now exposes getNavigationStyle() and createNavigationBar(Context). So the fragment has to change its imports and call getNavigationStyle(). I keep the null check, because an installed provider could still return null.

The new interface promises a fresh style object on every call. That means the fragment's own per-page changes do not leak back into the provider. I won't add copying here. One thing needs a look: NavigationStyle itself imports NavigationItem from a model package, not item, so I should check that the fragment's import resolves to the class it really uses. The registry's provider type also needs checking. A test should pin down that initNavigationBar applies the provider's style and still throws when the provider gives null.